Two call-related problems need fixing. When a call disconnects and no session is passed in, the check that runs later on a background thread crashes the app instead of just stopping. Separately, if an immediate SVGA effect is shown while a queued effect is still playing, the two compete for the same view instead of both appearing. We want a missing session to end the later checks quietly, and both effects to show and then be cleaned up.

In CallHelper.onCallDisconnected, the delayed background check wakes up and logs from callSession (getEndTime, getStartTime, getActiveTime) before it tests whether callSession is null or has an empty target id. So a disconnect that arrives with a null session throws on that thread, and the crash surfaces as an uncaught exception rather than in the caller. The fix is to move the log below the existing guard, keeping the log rather than dropping it. To test this, I install a default uncaught exception handler that records any throwable, call onCallDisconnected(null, CANCEL), sleep 2500 ms so the delayed work has probably run, restore the old handler before asserting, and then assert nothing was caught. Restoring first matters so a failed assertion does not leave the recording handler in place for other tests.

For SvgaQueuePlayer, playItem sends an SVGA path to getInstance().playSvga. That instance owns the one reused svgaView, which a queued popup may already have attached and be playing. This is probably the path an immediate show takes. Holding the immediate effect back until the queue finishes would defeat the point of "immediate", so it should play in a fresh SvgaQueuePlayer with its own view, and the instance comment should say so. The test calls show, then enqueue with type 0. It expects the decor to gain two children, then waits until isShowing is false and the child count is back to its original value, so neither view is left behind.